The view-binding classes have generic, mismatched names that don't match the layouts they serve. The grade row uses a class called CardBinding, which exposes fields like titleView, subtitleView and sizeView. The download screen uses one named ContentItemBinding, and the content row uses TitleBinding. Readers can't tell which binding belongs to which layout or which field is which view. Each binding should be named after its layout, and its fields after the view IDs they hold. This should not change any behaviour.

In GradeAdapter's view holder, I look up ivArrow, tvGrade, tvId, tvLevel and tvNoSubject from item_grade. I pass them positionally into a CardBinding built on a CardView root. Then bind() writes through titleView, subtitleView and sizeView. The names hide the mapping: titleView is really tvGrade, subtitleView is tvId, sizeView is tvLevel. The only thing tying them together is argument order. I'll switch to a binding named after item_grade, ItemGradeBinding, whose fields are named tvGrade, tvId and tvLevel. That makes the mapping obvious at the call site and in bind(). I'm not inventing new field names, because matching the view IDs follows the convention Android's generated bindings already use. The constructor keeps the same six parameters in the same order, and the CardView cast stays. So the holder change is just the import, the field type, the constructor call and three field references in bind(). The bound values stay as they are: nameMm, the "KG" rule for id 0, and level.

This fits a broader rename. The content adapter moves from TitleBinding to ItemContentBinding with a tvTitle field. DownloadActivity moves from ContentItemBinding to ActivityDownloadBinding with btnRetry, ivCover, labelDownload and progress. Anything else still importing the old names needs a look. A test should bind a grade with id 0 and one with a nonzero id, and check that tvGrade, tvId and tvLevel get the expected text.